The menu dialog opens the Business, Factories and Decorations stores by passing the bare integers 1, 2 and 3 to the store dialog. The same numbers are compared against building types in the store dialog, the main game activity and the game manager, where nothing says what they mean. We want the menu and the code that reads building types to name the kind of building instead of using raw numbers, so these call sites read clearly and can't drift apart. While in this dialog, the vague local animation variable should get a descriptive name too. Behaviour must not change.

Right now the menu dialog's click handler builds an MESIGStoreDialog with a literal third argument. The business button passes 1, the factory button passes 2 and the decoration button passes 3. A comment next to them is the only thing that records the mapping. The store dialog then checks pGameObjectType against 1 and 2 to pick the title image, and against 1, 2 and 3 to pick which row layout it builds. The main game activity switches on getType() with cases 1, 2 and 3 to create an MEBusiness, an MEFactory or an SIGDecoration. So one unnamed numeric code runs through several files, and a typo in any of them would fail silently.

The problem is not a wrong result. It is that the meaning lives only in comments. I'll use named constants from the engine's constants package, SIGBuildingType with BUSINESS, FACTORY and DECORATION, and import them into this dialog and the other files that compare types. They must be compile-time int constants. The activity uses them as switch case labels, and the store dialog and the activity still compare them with == against the same int type values. A Java enum would look tidier, but it would change the store dialog's constructor signature and the return type of getType(), which other code probably relies on. That is a far bigger change than this cleanup needs, and int constants keep every comparison exactly as it is.

The constants have to keep the current values: BUSINESS is 1, FACTORY is 2 and DECORATION is 3. If they differ, the store would show the wrong title and list the wrong objects. Type values probably also come from persisted game-object info, so they can't be renumbered. The store dialog's fallback stays as it is. Any type other than business or factory gets the decoration header, and only the three known types get rows. This change should preserve that, not "fix" it.

In onCreate the training-step branches each declare a local Animation named a. I'll rename it to shake in both branches. Each declaration is scoped to its own if block, so the two names don't clash. The step checks are unchanged. Step 1 wires the business button and animates imgv_arrow, step 2 wires the factory button and animates imgv_arrow2, and the multitool button only gets its listener once the step is greater than 6. The 10000 ms duration override and the alpha of 50 also stay as they are. The bank branch, with its null parent and init() after show(), is left alone.

Other files change alongside this one. The store dialog, the main game activity and the game manager's rush logging replace their literal comparisons with the named constants. I'm also picking up a few small tidy-ups nearby. These are redundant casts on mListGameObjects.get and getString, temporaries that are returned straight away, and a few better local names such as imageName, resourceId and neighboursDialog. None of them should change behaviour. Any remaining literal type checks elsewhere in the project still need a look.

A test should check that each menu button opens the store with the matching type, so that the title image and row builder line up. It should assert that the constant values equal 1, 2 and 3. It should also confirm that the activity's object factory still returns MEBusiness, MEFactory and SIGDecoration for those types.